The view-binding classes for the address bottom sheets, and similar bindings elsewhere, look up their child views through an unclearly named helper, `a_2.a` from package `c4`. One binding uses a second helper, `ViewFinder`. That helper is not part of any library we rely on, which makes these classes hard to read and fragile. The bindings should use the standard AndroidX view-binding lookup, so every generated-style binding behaves and reads the same way.

Today `AddressCityBottomSheetBinding.bind` finds each child with `a_2.a(rootView, id)`. It does this for `et_search`, `iv_clear`, `iv_close`, `iv_search`, `list`, `tv_title` and `v_status`. When a lookup returns null it breaks out of the `missingId` block, so the error path can report which id was missing. The helper is imported from `c4`, and its name says nothing about what it does. The address list binding does the same job through `c4.ViewFinder.findViewById`. I want one well-known lookup, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the typed locals such as `EditText etSearch` or `LoadingLayout vStatus` still compile without casts. I only swap the helper. The null checks, the order of lookups and the `missingId` handling stay as they are.

The same import and call swap applies to `AddressAreaBottomSheetBinding`, `MapSearchBottomSheetBinding`, `PaymentMethodBottomSheetBinding` and `AddressActivityAddressListBinding`, along with any other bindings still using `c4`. Each module needs the viewbinding library on its classpath, and that still needs a check. After the swap I should look at whether `c4.a_2` and `ViewFinder` have any callers left. A useful test inflates each layout and binds it without error. A second test binds a view with one id missing and checks that the exception names that id.